The recipient description in the new-message recipient list can crash or misbehave when a recipient is flagged as possibly invalid. It reads the warning color from the theme's color local, but that local does not hold an AppColors. The warning should use the app's fixed warning color.

RecipientDescription consumes ThemeKt.getLocalAppColors() from the composer and casts the result to AppColors. The comment beside it says only the PossiblyInvalid branch uses these colors, for the warning color. The trouble is that LocalAppColors holds the theme's AppColorScheme, not an AppColors. So the cast is probably wrong at runtime, or at best it yields the wrong colors. The warning color I want is the fixed one defined on AppColors itself.

The simplest fix is to take AppColors.INSTANCE directly rather than consume a composition local, since the value does not depend on the theme. I could instead read the warning color from AppColorScheme, but that would change the color's source and meaning. It would also mean checking whether the scheme even exposes a warning color, which still needs a look. Dropping the consume call also drops one composition-local read. That should not affect the restart group structure, but I'll confirm the replaceable groups stay balanced. A test should render a PossiblyInvalid recipient and check it shows the fixed warning color without a ClassCastException. The ContactEntry path should render as it does today.